In the CHP-to-text converter's main method, the second argument, a CHP file or a directory of CHP files, is held in a variable named `celFile`. That wrongly suggests CEL input and misleads anyone reading or extending the converter. The name should match what the argument actually is, with behaviour unchanged.

The main method of ChpXdaToTxtConverter takes three arguments: a CDF file, an input file or directory, and an output directory. The middle one is stored as `celFile`, but this converter turns CHP XDA files into text, so the name is wrong. It was probably carried over from a CEL converter. I want to rename it to `chpFile` in every place it appears: the directory check, the listing, the canonical path used to build each item, and the single-file call to writeFile. This is part of a wider clean-up of misleading names, alongside the other parser and map classes.

This is a pure rename. The behaviour stays as it is. Hidden entries and subdirectories are still skipped. An exception still stops the rest of the batch, as the comment says. No test should notice any difference, so the existing behaviour only needs to compile and run as before. I will check that no other code in the file still uses the old name.